The WeChat callback screen still uses the old event, logging and login helpers that the rest of the app is moving off, so share results and WeChat login no longer go through the shared event bus and login path that other screens now use. There is also a bug: when WeChat returns to the screen while it is still open, the reply from the earlier launch is handled instead of the new one. Share and login results should reach the same listeners as elsewhere, and every return from WeChat should be handled correctly.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `wxApi!!.handleIntent(this.intent, this)`. Because nothing replaces the activity's intent, `this.intent` still returns the one that first launched the screen. So when WeChat comes back to a live `WXEntryActivity`, the SDK reads the old response again and the new share or auth result is lost. Calling `setIntent(intent)` first fixes that. I could instead pass the parameter straight to `handleIntent`, but updating the stored intent also keeps any later `getIntent` read correct. The 2-second `mHandler` message that closes the screen is left as it is.

The rest of the work is moving to the helpers the app is switching to. A share result (`resp.type == 2`) builds a `WeiXin` and now goes out through `EventBus.getDefault().post`, so anything that used to listen through `EventDispatcher` has to register with EventBus and subscribe to `WeiXin`. That still needs a check across the project. The auth branch calls `UserManager.getInstance().wechatLogin(code)`. In `UserManager` this saves the returned user, posts `LoginEvent(true)` only on success, and calls the callback on the main thread, so the toast can stay as it is. An empty auth code still skips login and the screen still finishes. The `onStart` log moves to `LogUtil.d`.

A test should check three things. A second intent delivered through `onNewIntent` is the one passed to the handler. A type-2 response posts a `WeiXin` with the response's `errCode` on the default EventBus. A type-1 response with a non-empty code calls `wechatLogin` with that code, and an empty code does not call it.